The POS dialog crashes when it is given data whose dialog type is known but whose inner dialog data is missing. In that case it should show the existing error dialog instead, so a malformed or incomplete request cannot take down the app.

Right now onCreateDialog falls back to ErrorDialog only when posGUIData is null or its dialog type is DIALOG_TYPE_UNKNOWN. Every other path assumes getDialogData() returns an object. setButtons dereferences it, and the switch on getDialogData().getDialogIconType() does too. The comment before that switch even says the value "must be" non-null, but nothing enforces that. So a PosGUIData with a valid type and null dialog data probably ends in a NullPointerException while the dialog is being built.

The fix I want is to add the null check on getDialogData() to the same early-return guard. That reuses the existing error path. The alternative would be null checks scattered through setButtons and the icon switch, which would leave half-built dialogs. I'll also reword the comment so it says the value is checked above, rather than stating a bare requirement. A test should build a PosGUIData with a known type and null dialog data, then confirm the error dialog is created with no crash. Valid data should still go through the normal path.